Several Robolectric test classes each carry their own private copy of the same helper that opens an item from the main screen's navigation drawer. The copies are identical and have to be kept in step by hand. The drawer-tapping helper should live in one shared place that every test uses, so that a change to how the drawer is driven is made once.

ProgramsBrandsTest, SettingsPushTest and StatsTest each define a private static tapDrawer(MainActivity, int). It finds the ListView with id left_drawer, casts its adapter to DrawerAdapter, and walks the rows looking for one whose getId() equals the label resource. When it finds it, it calls performItemClick on the drawer with that row's view and position. If nothing matches, it throws an AssertionError naming the missing label through getString. FavouritesTest probably needs the same thing. AppHost is already the shared test host with launch() and other helpers, and it is growing view finders such as findView and findText. So it is the natural home for one public static tapDrawer, imported statically into each test.

In this file the work is small. I delete the private copy and the DrawerAdapter import, and add the static import from AppHost. startFromDrawer keeps calling tapDrawer with the same arguments, so nothing else here changes. The AppHost version has to keep the same signature and failure message, or the callers and what a failed test reports would shift. The existing drawer tests in these classes already pin that behaviour down. They should pass unchanged after the move. The ListView import in this file still needs a check to see whether anything else uses it.